Loading the matches from the FTP server freezes the screen until the connection and the download finish, or until they fail, which takes even longer when the server is down. Loading should return at once, with the matches or the warnings appearing when the download ends. Two smaller faults need fixing too. The save shows "Guardado" even when writing the backup fails. Reading a columns file also accepts lines that do not have exactly fourteen signs, so malformed lines become bogus columns. The save message should appear only on success, and only fourteen-sign lines should count.

Today `capturarPartidos` does everything on the caller's thread, which is the UI thread because it runs from the menu. It relaxes StrictMode with `ThreadPolicy.LAX` so the network call is allowed there, then connects, changes directory, downloads `partidos.txt` and disconnects. After that it opens the local copy and fills `partido1` to `partido14` line by line. Each FTP step blocks the screen. That is the freeze, and it is worst when there is no server and the connect has to fail first.

My plan is to start a plain `Thread` that does only the FTP work: connect, change directory, download and disconnect. It keeps the three boolean results in final locals. It then hands a `Runnable` to `runOnUiThread`, which shows the three warning toasts and reads the file into the TextViews. Toasts and view updates have to happen on the main thread, so the split falls naturally between network work and UI work. I keep the reading and the setText calls as they are, so the visible result matches what users get now: the same toast texts and the same "01 " to "14 " prefixes passed through `normalizarPartidos`. The toasts now need `MainActivity.this` as the context, because `this` would be the anonymous Runnable. I leave the StrictMode lines in the UI runnable untouched. Whether they are still needed is worth a later look, but it is not part of this fix. I am not reaching for an AsyncTask or an executor. A thread plus `runOnUiThread` is the smallest step from the current code.

A few edge cases need care. Two taps on the menu could start two downloads that share the single `ftp` object, so I wrap the whole FTP sequence in `synchronized (ftp)`. If the file has fewer than fourteen lines, `readLine` returns null and `normalizarPartidos` probably throws. Today that path skips `reader.close()`, so I move the close into a `finally` that checks for null and swallows its own exception. If `openFileInput` throws because nothing was downloaded, `reader` stays null and the catch shows the exception text as a toast, which is the same behaviour as before.

The backup fix is a single early return. The catch logs with `Log.e("backup", ...)` but then falls through to the "Guardado" toast. Returning from the catch means the toast only appears when the write succeeded.

In the column reader, `linea2` collects the signs kept from each line. Today every non-skipped line becomes a column by appending "1" and a newline, whatever its length. I only add it to `columnas` when `linea2.length()==14`, so short or overlong lines are dropped instead of producing broken columns.

The tests have to adapt to the asynchronous load. Clicking the menu item no longer changes anything synchronously. A helper should click, assert that `tvPartido1` is still empty and that no toast has been shown, then loop with short sleeps while idling the main looper until a match or a toast appears, with a bounded number of tries. The existing happy-path assertions ("01 Real Ma-Barcelo", "02 Betis-Sevilla", "14 Elche-Tenerife") and the no-server assertions ("No puede conectar", "No puede descargar fichero", empty first match) then go through that helper. For the reader, the column test should get an extra line that yields more than fourteen signs, while still expecting "2 de columnas leídas", which pins down the exact-length rule.